Screens that use either list helper, RecyclerViewHelper or RecyclerViewHelperRevise, can hand over an OnVerticalScrollListener through setOnVerticalScrollListener. Today that listener is stored but never told anything: when the user scrolls the list, callbacks such as onScrolledUp never fire. Screens that hide or show toolbars, buttons or similar UI based on scroll direction therefore do nothing. Both helpers should pass the list's scroll movement to the listener the screen supplied, so that a real scroll of the list reaches it. A screen that supplies no listener should keep working as before.

Both helpers keep a reference to the screen's listener. RecyclerViewHelper extends RecyclerView.OnScrollListener and stores it in scrollListener. RecyclerViewHelperRevise stores it in verticalScrollListener. Neither class overrides onScrolled, so the scroll callbacks that RecyclerView sends to the helper stop there. The setter looks like it wires the listener up, but nothing ever reads the field during a scroll. That is the whole cause: the plumbing is missing, and OnVerticalScrollListener itself is probably fine.

The simplest fix follows the structure the classes already have. Each helper is itself the scroll listener, and it is probably already registered on its RecyclerView; that still needs a look, since the test depends on it. I will override onScrolled in each helper and pass recyclerView, dx and dy straight on to the stored listener. The listener can then decide for itself what counts as up or down. Another option is to call addOnScrollListener with the screen's listener inside the setter. That would spread registrations around, and calling the setter twice would leave the old listener attached unless I also removed it. Forwarding from the helper avoids both problems: replacing the listener just swaps the field. If the helpers already override onScrollStateChanged, I will check whether that should forward too. The reported gap is onScrolled, so that is what I am fixing.

The listener is optional, so each forward must do nothing when the field is null. A screen that never calls the setter must not crash on its first scroll. RecyclerViewHelperRevise is abstract and needs more members from its users, including setEmptyView, and its addDatas call takes an extra int. A test subclass has to provide these, but they do not affect the forwarding.

The test should build a real activity with enough rows to scroll; sixty is plenty. Each helper gets the same OnVerticalScrollListener, which records "up" from onScrolledUp. After the main looper idles so the rows are laid out, scrollBy(0, 100) on each list should add exactly one "up". The recorded list then grows from one entry to two. This checks that both helpers deliver the scroll, that an upward finger-scroll of the content reaches onScrolledUp, and that nothing is delivered twice.